The audio cuts of a programme load page by page, but the server's total count is dropped, so the app never knows how many audios or pages exist. Keep the server's pagination total with each page so the list can tell when it has reached the end.

Right now getAudiosFromLink in AudioRepositoryImpl calls getContentLink with url, page and limit, flattens the groups into a List<PlaylistItemDTO> and returns only that list. Any pagination block the server sends is discarded, since ContentLinkDTO has no field for it. As a result, the mapper builds a PaginationBO with total = null, and the presenter paging through a programme's noted audios has no total to stop against. The repository is the only place that still holds the ContentLinkDTO, so the total has to survive here. I'll return a small page object that carries both the items and contentLinkDTO.pagination instead of a bare list. That means changing the AudioRepository interface to match, giving ContentLinkDTO a nullable pagination, and making AudioMapper read page.items and page.pagination?.total.

Pagination stays nullable because older or other links may not send it. In that case the total stays null, which is the same as today. The item-building loop itself doesn't change. A test should check that a content link with a pagination total ends up with that total in the mapped PaginationBO. It should also check that a link without pagination still gives total = null, with offset and limit falling back as before.